The search fragments and the code list carry leftover noise. There are redundant casts to Fragment and to the binding type, and an unused Fragment import. The setContent parameter is named "brands" even though it holds posts. The aim is to tidy this up without changing behaviour, so readers aren't misled by wrong names or needless casts.

In SearchCodeFragment, DataBindingUtil.inflate is already typed by the receiving binding variable, so the cast to FragmentSearchCodeListBinding adds nothing. CodeListFragment.newInstance(selectTags) is probably already a Fragment, since CodeListFragment extends EAPBaseFragment, so the cast to Fragment is also redundant. Once that cast goes, the androidx Fragment import has no users, which I should confirm elsewhere in the file before dropping it. The setContent parameter called "brands" actually carries a list of PostDayModel posts. I'll rename it to "posts".

Kotlin allows an override's parameter name to differ from the interface's, but it warns, and named-argument callers follow the interface name. So the rename has to go into SearchCodeContract.View and the sibling contracts as well: CodeListContract, SearchStaffContract and PostDayListContract. Their implementations need it too, including SearchStaffFragment and CodeListFragment. I should search for any callers using named arguments like brands=. Nothing in the behaviour changes, so a successful compile without new warnings is the real check.